MultiListener has become a catch-all adapter. Alongside the callbacks the app uses, it implements interfaces from Play services telemetry, Crashlytics analytics, Material's swipe-dismiss, a JSON writer, a video-password check and a vendor BLE library, and none of these are constructed or called anywhere in the app. Its BLE connect and disconnect handling also points at the vendor BLE types instead of the app's own session and network-config managers. I want the class cut down to the behaviours the app really uses, with the BLE path working against the app's own BLE classes.

Today MultiListener implements ViewActionCommand, DeviceParamsListener, PlayerEventListener, AnalyticsReceiver and the BLE callbacks, and the `type` field picks which behaviour runs. For BLE, kind 8 casts the target to BleConnectionWrapper and every other kind casts it to the vendor `ble.BleConnection`. That class has a `listener`, plus `fetchLastError`, `autoReconnect` and a `client` that talks through `sendCommand`. The class also carries `dismissView`, `toJson`, `performDismiss`, `onAnalyticsEvent`, the telemetry `accept`, `onDataReceived`, `queryStatus`, `onConnectFailed`, and an `else` branch in `onDeviceParams` that runs the video-password check.

None of those members or kinds are reached by any caller in the app. They still pull a long list of imports from libraries the app's BLE flow does not go through. The connection the app actually hands in is its own network-config manager, which names its fields differently. I could keep every interface and only repoint the BLE casts. That leaves dead entry points whose casts would throw ClassCastException if anyone did wire them up. So I will move those members, unchanged, into a second copy kept outside the build, so they can still be looked up, and strip them from this class. The class then implements only BleConnectionListener, DeviceParamsCallback, SdCardInfoCallback, ResultCallback, ListResultCallback, CameraPlayerListener, ErrorCallback and PlayerResultCallback.

For the BLE path, I rebind the aliases so that BleConnection refers to `app.ble.NetConfigManager` and BleClient refers to `app.ble.BleSessionManager`. This keeps the bodies readable. `connect()` will notify `deviceHolder` and check `autoGetErrorCode`. It will then use `connectManager.sendRequest(268, …)` with a SimInfoCallback of kind 4 under the ErrorQueryCallback alias. `disconnect()` will notify `deviceHolder`, check `autoConnect`, and call `connectManager.reconnect()` only when `BleClient.isBluetoothEnabled()` is true. The list of codes "1028" and "1044" is now encoded with fastjson's `JSONArray.toJSONString`. I still need to confirm the device accepts that serialized form for command 268.

There are edge cases in behaviour. The kind-8 branches go away, so `connect` and `disconnect` keep a `when` with only an `else`, and every kind casts to NetConfigManager. That is fine only because kind 8 is never built, and I should check that before relying on it. In `onDeviceParams`, kinds that used to fall into the video-password `else` now do nothing instead of force-unwrapping the params and casting the target. A caller that still passes such a kind would fail silently instead of crashing, so I will search for constructions with other kinds. `deviceHolder` is nullable and is invoked with `?.`, so a missing holder skips the notification but still runs the error query or the reconnect.

Other work follows from this. The new BLE classes must expose `deviceHolder`, `autoGetErrorCode`, `autoConnect`, `connectManager` with `sendRequest` and `reconnect`, and the static `isBluetoothEnabled`. SimInfoCallback must accept a connection and a kind. The dispatcher in app.dispatch7 is being split the same way in parallel, and the two splits should stay consistent. Removing `onConnectFailed`, `onDataReceived` and `queryStatus` assumes `app.ble.ConnectionListener` does not declare them, and the compiler will confirm that.

A test should pin the following. With `autoGetErrorCode` true, `connect()` notifies the holder and sends request 268 with the JSON array of the two codes. With it false, no request is sent. `disconnect()` reconnects only when both `autoConnect` is true and Bluetooth is enabled; otherwise it only logs. A null `deviceHolder` does not stop either path.